The run-as settings in the control descriptor editor break when "Specified" mode has no identity. Loading a descriptor that is in specified mode with no run-as identity fails. Saving the bare "Specified" row, which the editor itself shows for that case, also fails. Both should work: the descriptor stays in specified mode with no identity, and the identity field shows empty.

In the save path, every row other than the fixed modes calls `cd.setRunAsMode(1)` and then finds the last `SPECIFIED_IDENTITY` in the text to split off the name. The comment there describes the row text as "<name> <SPECIFIED_IDENTITY>", with the name ending one character before the match. The getter returns the bare `SPECIFIED_IDENTITY` label when `getRunAsIdentity()` is null, and its own comment warns that saving that row again fails. For that label `lastIndexOf` returns 0, and taking the name as ending one character earlier gives an invalid substring end. I keep `setRunAsMode(1)` unconditional and put an `index != 0` guard on the statement that sets the identity from the substring. The bare label then saves as specified mode with no identity, which mirrors what the getter produced. Because the match is at 4, not 0, a name like "bob Specified" still gives "bob". I also reword the getter's comment to match the new behaviour.

The display path has the same gap. When the mode is specified it calls `identity.getName()` directly, which throws if the identity is null. I set empty text in that case and still show the identity panel. Tests should cover three things. A descriptor with a null identity should round-trip through the getter and setter without an exception and keep mode 1. "bob Specified" should still produce identity "bob". Displaying a specified-mode descriptor with no identity should leave the field empty.